The car import code fills in default survey and entrance end dates with DateUtil.createByInterval, passing a bare 1 as the interval field. A reader has to know that 1 means "year" to see that these defaults run ten years ahead. The person import code already names the field as Calendar.YEAR for the same ten-year default. I want the car import to state the unit the same way, and the nearby comments to match. Import results must not change: the default window still runs from now to ten years ahead, with the same begin dates and long-term flags.

The car import extractor has several places that fill in a default end date. These are the long-term entrance branch, the survey-group defaults in the validation pass, the empty-entry-date fallback for time entrance groups, and the survey end-date cells. Each one calls DateUtil.createByInterval with the current time, the literal 1 and 10. Most of them also wrap the current time as new Date(System.currentTimeMillis()).getTime(). The comments quote the call as createByInterval(now, 1, 10), so they carry the same magic number as the code.

Nothing here is broken. The problem is that the 1 says nothing on its own. The ten-year intent only shows from the variable name tenYears or from remembering the helper's signature. The person-side code already passes Calendar.YEAR for the same default, so the two import paths read differently even though they mean the same thing. Calendar.YEAR is the int 1, so naming it keeps every result the same. That holds as long as createByInterval treats its second argument as a Calendar field, which it probably does, since the person code relies on that already.

I'll use Calendar.YEAR directly rather than add a local constant or a new helper such as a "tenYearsFromNow" method. The other file already settled on passing Calendar.YEAR inline, and matching it keeps a single idiom. A wrapper would also hide the interval amount at each call site. For the same reason I'm replacing new Date(System.currentTimeMillis()).getTime() with a plain System.currentTimeMillis(), here and in the person code. Building a Date only to read its millis back gives the same long.

In the long-term entrance branch I keep the existing now Date. It feeds setBeginDate and setBeginDateUtc as well as the end date, so the begin and end of that window stay derived from one instant. In the other spots the begin date comes from a separate new Date() and the end from a separate clock read. They can differ by a few milliseconds, exactly as they do today, and I'm not trying to align them in this change. The comments that mention createByInterval(now, 1, 10) get Calendar.YEAR too, so they keep matching the code. The file needs an import of java.util.Calendar.

It is worth a look whether other createByInterval call sites in the project still pass a bare 1 or another numeric field. This change covers the car extractor and the one remaining wrapped-Date call in the person service. Any others would be follow-ups for consistency, not something this change depends on.

A test should pin down the behaviour that must not move. Several cases matter. A row with an empty survey end-date cell should get an end date ten calendar years after the import time. A row with a long-term entrance flag should get a begin date of now and an end date ten years on, from the same instant. A time entrance group with no entry date should default to the same ten-year window with entranceLongTerm set to 1. Comparing the year field and allowing a small tolerance on the millisecond difference would catch an accidental unit change, such as days or months, without being flaky about clock reads.